The consumer data list screen leaves database cursors and connections open after loading or filtering its list. Its alert dialog also has the window animation set on a dialog that is then discarded. Opening and filtering repeatedly should not leak resources, and the shown dialog should animate.

In TolaConsumerData, setListData and its filtered counterpart query through a cursor and a database handle. Neither one is closed, so every load or filter leaves them open. Android will probably log leak warnings, and the open handles pile up. I'll close cur and then db once each method has finished reading. In the filtered method that means after the branch that can fall back to loadLIST(), so the close runs on both paths. I need to check that nothing later in either method, or in loadLIST, still reads from cur or db after that point.

The dialog bug is subtle. ab.create() builds one AlertDialog and sets its window animation. Then ab.show() builds and shows a second dialog with no animation. I'll keep the instance that create() returns, set the animation on it, and show that same instance. The sibling activities have the same pattern and need the same fix. A test should check that repeated filtering does not fail on a closed or leaked database, and that the dialog that appears is the one carrying alert_animation.